When a VPT bridge call fails, the page gets the call `window.vpt_message_error(e7,errored);` with bare, unquoted arguments. JavaScript then reads the error id and the word "errored" as variable names, so the page's error callback cannot run properly. Error replies should pass the id and reason as string literals, as success replies already do with their id.

In `VPTJavascriptInterface` the success paths format the id quoted, like `window.vpt_message_success('%s',...)`. Both error paths, the one after the model lookup and the one in the exit handler when there is nothing to back out of, use `window.vpt_message_error(%s,%s)`. An id such as `e7` and the literal "errored" therefore reach the WebView as bare identifiers. That probably throws a ReferenceError in the page instead of routing to its error handler. The fix is to quote both placeholders in the same way the success format quotes the id. I am not escaping the values, because error ids come from the page's own message. Escaping could still be worth a later look if ids ever contain quotes.

`VptJobTest` currently asserts the exact unquoted string for the exitVPT-before-presentMedia case. It needs to expect `window.vpt_message_error('e7','errored');` so that the quoting itself is pinned. The test should keep checking that the later exit after presentMedia still closes the tour.